The withdrawal screen loads the user's withdrawal card through a main-API call that is being retired as the app moves to a renamed set of endpoints. The card data must keep loading after the move, so withdrawals keep working.

Right now `loadWithdrawCard` in `MoneyWithdrawPresenter` calls `getMainApi().getWithdrawCard()`. It applies `RxUtils.applySchedulers()` and subscribes with a `ToastErrorObserver<ResponseBean<WithdrawCardBean>>` that acts only when the code is 200. The same migration renames API methods elsewhere, for example favourites now go through `listFavoriteProducts`. The withdrawal call has to follow and use `listWithdrawalBanks()`. I am swapping only the method name. The response type stays `ResponseBean<WithdrawCardBean>` and the observer stays as it is, so the rest of the presenter and the view are untouched.

I still need to check that `listWithdrawalBanks` on the main API takes no arguments and returns an observable of `ResponseBean<WithdrawCardBean>`. If its payload is actually a list of banks, the bean or the `onNext` handling must change with it. I should also check whether any other caller still uses `getWithdrawCard`. A test should pin down that a 200 response still reaches the view through `loadWithdrawCard`, with the `appendData` flag passed through.